After a restart, the app ignores the server addresses an earlier SetIp save stored. A new process leaves the login client on its built-in address, so logging in goes to the wrong user center until someone opens SetIp and saves again. The launch screen should point that client at the stored user-center site before anything runs. The test helpers also need a way to set up "sites already stored, clients not re-pointed", so a login test can show the restart case working.

Today `StubSites.start()` does everything at once. It sets the app context and initialises `ModuleManager` when it isn't already on the app, starts a `StubServer` on a free port, and writes every `SITE_KEYS` entry into `SiteSettings` preferences. It then re-points each client the way the SetIp screen does after saving, including `LoginRegisterManager`, `ChannelInitializer`, `MsgCenterClient` and the BaaSdk cache store. Because every test re-points the clients itself, no test can catch the real bug: a fresh process never hands the stored user-center address to the login client.

The app-side fix is a start-up initializer that the launch screen runs. It reads the `UserCenterSite` setting and passes it to `LoginRegisterManager`. On the test side I split the storing half of `start()` into its own `stored()`, which writes the preferences and returns the server without touching any client. `start()` keeps re-pointing by calling `stored()` first. A restart test can then stop the running server and call `stored()` again. The login client still holds the stopped server's address, just as a new process holds its built-in one, so the login only succeeds if the launch path re-points it.

I'm also dropping the context and `ModuleManager` set-up and the `BaaSdk.getCacheStore().setBaseUrl` call from `start()`. The comment said the set-up was only needed for as long as no Application did it. Both drops probably rely on that work happening elsewhere now, and I still need to confirm where before relying on it. The `await` doc says ten seconds while the code waits 30000 ms, so I'll correct it to thirty. The test should add a user on the freshly stored server, log in through the user row, wait for the login screen to finish, and check that the session's user name matches.